The big-prize record fragment no longer builds against the current shared fragment base and its view model. The base expects a data-initialisation hook that this fragment does not provide, and the first-page LiveData it observes has a new name. The record list should keep updating as before.

Today the fragment implements initListener and onPostInit. In onPostInit it observes viewModel.firstPageLive with a PrizeRecordObserver at index 0, and viewModel.linkLive with a RechargeObserver. MVBaseFragment probably now requires an initData override, and the view model now exposes the first page of records as firstPageRecordsLive. Either change alone is enough to break the build.

This fragment loads nothing up front, so I give it an empty initData rather than moving any setup out of initListener or onPostInit. For the observer I switch to firstPageRecordsLive and keep everything else the same: the same observer, the same index, still bound to this fragment's lifecycle. The sibling fragments (prize winners ranking, my jackpot, prize pool) need the same hook, and the first two need their own LiveData renames. A test should check that a value posted to firstPageRecordsLive reaches PrizeRecordObserver while the fragment is alive and stops arriving once it is destroyed.